The change unique name screen no longer fits its view model. The view model now depends on a typed ChatState holder and reads the current name from the screen's arguments. The fragment should provide that holder, show the view model's state, and still give each screen its own fresh state.

Right now the fragment's scope module binds a raw StateHolder to a new StoreProvider(ChatState()) and also binds ChangeUniqueNameArgs. Content reads viewModel.state.collectState(). The view model has changed. It now asks for StateHolder<ChatState> instead of StateStore<ChatState>, delegates StateHolder<ChatState> to it, and takes ChangeUniqueNameArgs instead of a UniqueNameProvider. StateHolder is generic, so the raw binding needs a type argument. I use bind<StateHolder<*>>(). The injector probably keys on the erased class, so this instance should be the one handed to the StateHolder<ChatState> parameter. I keep one StoreProvider per fragment scope so separate instances never share state.

Because the view model is itself a StateHolder<ChatState>, I collect state straight from it with viewModel.collectState(). Going through a separate state property no longer fits. I still need to confirm that collectState is reachable on the view model this way. A test should open the screen with args, check that the field shows args.name, and check that typing updates the shown state.